Requests sent through SvsHttpClient ignore the intended short timeouts. They run with the default client settings, so a slow or unresponsive server can hold a call far longer than intended. Calls that go through enqueueWithTimeout should actually use 5-second connect and write timeouts and a 15-second read timeout.

In enqueueWithTimeout, the code calls newBuilder() on the shared static client and sets connect, write and read timeouts. It then calls build() and discards the result. The request is then enqueued on the original client, which was created with new OkHttpClient() and has no custom timeouts. So the configured values never take effect. The builder returns a new, separate OkHttpClient and leaves the shared one unchanged.

The fix is to call newCall(request).enqueue(callback) on the client that build() returns. Using newBuilder() per call is fine, because derived clients share the connection pool and dispatcher with the base client. I am not changing the static client's own defaults, since other callers may rely on them; that still needs a look. A test should pin down that a call through postJson to a server that stalls its response fails with a timeout at about 15 seconds of read time, not the default.